The contact helper still declares its per-contact maps with an unclear type named `d.e.a` and gets the application context through an opaque `MainApplication.Companion.d()` call. This makes the contact reading code hard to follow and awkward to call from the newer contact manager and screens. The helper should use the standard androidx `ArrayMap` and the named main-context accessor on the application companion. Phone and e-mail numbers, data versions, permission checks and search results must behave exactly as they do today.

Today `mergeContactDetails` builds two maps keyed by the contact id as a decimal string, the same form `readContacts` stores through `setIdentifire`. One comes from `readDataVersions`, which sums `data_version` per contact. The other comes from `readContactNumbers`, which puts phone rows and e-mail rows into one map through `fillContactNumbers`. All three signatures are typed with `d.e.a`, and the name says nothing about what it is. Five places also reach the context through `MainApplication.Companion.d()`:
- the lookup-key query by `_id`
- `readContacts`
- `findContactIdByNumber`
- `getPhoneDisplayContacts`
- `searchContacts`

The problem is readability and interoperability, not behaviour. Any caller that wants the numbers map or the version map has to name that unclear type. The contact manager is being rewritten to use this helper, so these signatures should be ones a reader recognizes. I'll declare them as `androidx.collection.ArrayMap`. The method bodies only do keyed inserts and lookups on String keys, and `ArrayMap` provides those. I expect the bodies to need no edits, but I'll confirm each call still resolves once the type changes.

I'll write the type fully qualified rather than importing it. That keeps the edit to the declarations and avoids any confusion with `android.util.ArrayMap`, which is a platform class tied to newer API levels. This file already branches on `Build.VERSION.SDK_INT >= 16`, so it supports older devices. I considered widening the return types to `Map` or switching to `HashMap`. A concrete `ArrayMap` keeps the small-map memory profile, and it keeps the public return types as specific as before, so callers lose nothing. Returning an interface would be a larger API decision than this task needs.

For the context I'll use `MainApplication.Companion.getMainContext()` at all five sites. The companion also appears to expose `getContext()`, which the new `PermissionUtils.hasPermissions` uses. Before settling, I'll check that `getMainContext()` returns the same application-level context the old accessor did. The permission checks themselves stay on `PermissionHelper.requestPermissions` with request code 1006, `false` and a null callback. The early returns stay as they are:
- an empty list from `readContacts`, `getPhoneDisplayContacts` and `searchContacts`
- -1 from `findContactIdByNumber`, which also returns -1 for an empty number

Several edge cases must keep working:
- Key strings must still match the `setIdentifire` form, or `mergeContactDetails` will silently stop pairing contacts with their numbers and versions.
- `fillContactNumbers` must still ignore a null cursor and close the cursor on every path.
- Rows added before a failure must still be kept.
- If one of the phone or e-mail queries in `readContactNumbers` fails, the other must still run.

The public signatures of `readContactNumbers` and `readDataVersions` change, so every caller elsewhere in the project needs updating. Any remaining reference to `d.e.a` or `Companion.d()` should go in the same pass so the build stays consistent.

A test should pin down the following:
- `readDataVersions` sums versions across several data rows of one contact into a single entry under its decimal id.
- `readContactNumbers` returns phone and e-mail entries for the same contact in one list under one key, and still returns the phone entries when the e-mail query throws.
- `mergeContactDetails` produces the same contact list as before for a fixed fake resolver.
- With permission denied, `readContacts` and `searchContacts` return empty lists and `findContactIdByNumber` returns -1.